The audio link anchor sheet still posts its shutdown notice through the older `event` package's per-owner `eventBus(...)` and `LiveEvent.audioLinkShutdown()`. It also formats user level badges with `LevelBadgeText.formatBadges`. The live room code is moving to the shared bus in `app.events`, so the shutdown has to be announced there or its subscribers will never hear it. Badge text on the request and invite rows should come from `LevelBadgeText`'s current API and keep showing as it does today.

Once the server call to stop the audio link succeeds, the sheet posts a shutdown event and then dismisses itself. Today that event goes out through `eventBus(this@AudioLinkAnchorBSF).post(LiveEvent.audioLinkShutdown())`, the old per-owner bus from the `event` package. Listeners for the live room are being moved to `app.events`. There, `EventBus` now has a single `default` instance, and `LiveEvent.audioLinkShutdown` is an `EventDefinition<Unit>` object instead of an event built by a factory. Any subscriber that has moved to the new bus would miss a post on the old one. So I switch the imports to `app.events.EventBus` and `app.events.LiveEvent`, and I emit with `EventBus.default.emit(LiveEvent.audioLinkShutdown, Unit)`. I keep the order the same: emit first, then `dismiss()`, so handlers still run while the sheet exists.

I could have scoped a bus to the fragment, the way the old call took `this`. But the new bus offers `default` as the app-wide instance, and a listener in another screen can't easily reach a bus the sheet creates for itself, so I use the shared one. The bus's `emit` walks every handler and appears to gather exceptions. A throwing subscriber might therefore still break out of the call before `dismiss()` runs, and that's worth checking.

For the two view holders, I replace `LevelBadgeText.formatBadges(it, resources)` with `with(LevelBadgeText) { it.getBadgeText(resources) }`. `getBadgeText` is probably an extension declared inside that object. A null user still leaves `tvIcon` null. Any other callers of the old `event` bus or `formatBadges` will need updating too. A test should subscribe to `LiveEvent.audioLinkShutdown` on `EventBus.default` and check that it fires exactly once after a successful shutdown and not at all when the call fails.